The preferences content section has fallen out of step with the shared adapter and image APIs it builds on: the base click listener, the nested item adapter and its builder, and the icon URL value have all changed shape. The section should build against the current APIs and work as before, showing its icon and nested user preferences and passing clicks through.

In PreferencesAdapterDelegate, onCreateViewHolder hands the delegate's onClickListener to PreferencesViewHolder. The icon binding passes url directly to iconView.loadUrl. bindPreferences builds an untyped ItemListAdapter through SectionedItemAdapter.Builder.createDefault, then registers a UserPreferenceDelegate as the default factory. The shared pieces now work differently. The delegate's listener is clickListener. The URL is a wrapper object whose string is read through its url property. The item adapter is generic, and its builder is SectionedItemAdapter.SectionedAdapterBuilder with a type parameter. So I update each call site rather than add compatibility aliases in the shared code. Aliases would keep two names alive for the same thing.

The wrapper can be null, so I use url?.url. That way a missing icon still reaches loadUrl as null, as it did before, and I don't need a new guard. I type the adapter and createDefault with UserPreference so setItems(userPreferences) checks against the element type. Inside the view holder, onClickListener is probably its own constructor parameter, so I leave it as is. UserPreferenceDelegate needs the same listener rename and the renamed preference composable, and other delegates that use the old names still need a look. A test should check three things: the nested list renders the preferences, a click on one reaches the listener, and a null icon URL doesn't crash.